In the pool selection page of the wizard, choosing "use existing pool" when no pool is selected raises no problem, and Next stays enabled, so the user can move on without a pool. This happens, for example, when the account has no pools. The page should flag this as a problem and block Next until a pool is chosen or the user switches to creating a new pool.

Today the validation group on this page holds a DesactivableValidator that guards the new-pool name with an EmptyStringIllegalValidator. Its EnableCheck returns createNewPool.isSelected(), so an empty name only counts while that mode is active. Nothing guards existingPoolOwnerCombo at all. When useExistingPool is selected with nothing picked in the combo, the page reports no problem and lets the wizard go on. I'll add a matching DesactivableValidator on existingPoolOwnerCombo, enabled by useExistingPool.isSelected(), so each radio mode checks only its own field. A text-based empty-string check suits a free-text edit, but here the combo needs a selection check, so I'll use ValidatorFactory.isSelected(). I still need to confirm that it treats "no pools available" as unselected.

The interesting edge case is an account with no pools. A test should seed that case, open the pool page, and confirm two things: a problem is shown and Next is disabled while the existing-pool mode is active. It should then switch to creating a new pool, type a name, and confirm the wizard proceeds. That proves the new validator turns off when its mode is deselected.